The light and dark theme color classes build every color through a call named `v1.d`, imported from the Compose graphics package. The name says nothing about what it does, so anyone reading or editing the palettes cannot tell how the numbers become colors. It also ties these classes to a name that is not part of the documented Compose API. I want both schemes to build their colors through the standard Compose color-from-ARGB entry point. Every field must keep exactly the same value, so the app's appearance does not change.

Right now both LightColorScheme and DarkColorScheme declare each palette entry as a public static long. Each is initialised by passing a long literal to `v1.d`, which is imported from androidx.compose.ui.graphics. The literals look like packed ARGB values: 4294967295L for colorWhite, 4278190080L for colorBlack, and so on. The result is stored as a long. What `v1.d` does internally is unclear from its name, and that is the problem. A reader has to trust that it turns an ARGB long into a Compose color.

The fix I want is to call the Compose color function that takes an ARGB long. From Java that is reached as ColorKt.Color. Because Compose's Color is a value class, it comes back to Java as a long, so every field keeps its long type and the class shape does not change. I will switch the import from `v1` to ColorKt and rewrite each initialiser to call ColorKt.Color with the identical literal. I could instead write the packed long directly into the fields and skip the call. But the packed representation Compose uses for a color is not the raw ARGB integer. Writing the literal directly would silently change every value, so going through the constructor is the correct route.

The thing to be careful about is preserving every argument exactly. Several values sit above the int range, for example 4294967295L and 4294947840L, so they must stay long literals and must reach the long overload, not an int one. The palettes also share values on purpose. In LightColorScheme, colorOnBackground matches colorOnPrimary, colorError matches colorOnSecondary, and colorOnError matches colorPrimaryVariant. In DarkColorScheme, everything from colorSurface down equals its light counterpart, and only the first six fields differ. Those relationships exist through identical literals, not shared references, so a single mistyped number would break them quietly.

The same replacement applies to DarkColorScheme in exactly the same way, and I will do both together. Other files probably still import or call `v1` for colors. Those call sites need a look so the project uses one consistent way of building colors. Any Kotlin code reading these fields should be unaffected, since the field names and types stay the same.

A test should pin each field to its expected color built from the same ARGB literal, for instance that colorWhite equals the color for 4294967295L and colorBlack the color for 4278190080L. It should also check that the fields documented as equal really compare equal, both within a scheme and across the light and dark schemes for the trailing block. It is also worth checking that the components read back from a couple of values, such as alpha and red for colorWhite, match what the ARGB literal implies. That confirms the constructor interprets the numbers as intended.